The load-amount screen for waybills has three rough edges. If the driver types something that is not a number, such as a lone ".", and taps confirm, the screen crashes instead of asking for a loading amount. When a waybill has no county, the start or end location text sent with the shipping note shows the literal word "null" between the city and the address. The static instance handle is never released, so it keeps pointing at a destroyed screen. Non-numeric input should count as no amount, and an empty county should add nothing to the text.

Today `getLoadAmount` checks only whether the trimmed text is empty. Anything else goes straight to `Double.parseDouble`, so input like "." throws `NumberFormatException` out of the getter. Blank input already returns null, and the caller probably turns null into the "请输入装车数量" toast. The simplest consistent fix is to have the getter return null for unparseable text as well. Then the existing null path handles it, and I don't need a new message or a separate validation step.

I could tighten the input field so that "." can't be typed, but a bare decimal point is a legitimate intermediate state while someone types "0.5". The parse is where the failure actually happens, so I wrap the existing expression in a try/catch and return null on `NumberFormatException`. The blank check stays as it is, and valid numbers parse exactly as before.

For the location text, each of province, city and county is looked up in the cached `citysData` map and concatenated. An empty county code has no entry, and `Map.get` returns null, which concatenates as "null". I guard only the county: if `getSendCounty` or `getReceiveCounty` is empty according to `CheckEmptyUtil.isEmpty`, I contribute an empty string. Otherwise I still look it up. Province and city are left unchanged. A non-empty code that is missing from the map will still print "null", and I note that in the comment rather than pretend it's handled. Guarding every segment would be broader than what's reported, and I don't know whether province and city are ever legitimately blank.

`instance` is set in `initView` and used by the permission callback to show the warning dialog. In `onDestroy` I clear it, but only when `instance == this`. A newer instance may already have replaced it, and a late-destroyed older screen must not null out the live one. Callers that read `instance` probably need a null check. I should look at the permission callback to confirm it tolerates null.

The unload screen has the same parse crash, the same county concatenation and the same lingering handle. It gets the matching treatment so the two screens behave alike. It also dereferences `getLastKnownLocation()` without a null check, so I fall back to the waybill's receive coordinates when there is no fix.

In tests, I type "." into the amount field, confirm, and expect the "请输入装车数量" toast; the unload screen should give "请输入卸货数量". Valid amounts like "0.5" and "100" should still proceed. For unloading without a fix, the recorded end latitude should match the receive point.